The LanreMex screen model still uses the old UsageTimeGoal location and the old non-null RogerLicenseInfo type. The new My Hearing Aids fragment needs to build an initial model before any licence data arrives. The model should use the current types and let per-side licence info be absent.

Right now LanreMexScreenModel imports UsageTimeGoal from app.domain.health. It holds rogerLicenseInfoLeft and rogerLicenseInfoRight as non-null roger.RogerLicenseInfo. UsageTimeGoal is being moved to mpj.domain.model across the UI and health code, so this file has to follow or it stops compiling. The fragment's initialModel passes null for both licence fields, because nothing is known until the presenter calls back. That only works if the fields are nullable RogerLicenseInfo2. I'm importing that type from monitoring, which is the package the fragment uses.

Other models import RogerLicenseInfo2 from license or roger, and I can't tell which package is canonical. That needs a look, so the screen code and optics don't end up with mismatched types. The composables that read these fields now have to handle null per side, for example when one hearing aid is connected and the other isn't. A test should build the model with both licence fields null and check that the screen renders without crashing.